The salary management screen still sends every backend request over plain http. That covers loading worker salaries, listing checkers, submitting and revoking salary sheets, refreshing the login token, and reading or changing the enterprise filing settings and password. The backend is meant to be reached over https, and the rest of the app is being moved over at the same time. Until this screen changes, its requests can be refused or behave differently from the other screens. Every call on this screen should use https, with the same hosts, paths and request bodies as before.

This fragment builds its request URLs inline. Each call to MyOkhttpUtils_.startBodyPost or MyOkhttpUtils_.start_body gets a full literal string that starts with "http://" and then the manager or usermanager path. One call is different. The salary query for normal workers joins a literal base with Url_.query_normal_worker_salary, so only the base half is written in this file. The request maps, content types and callbacks do not depend on the scheme. Only the prefix of each literal has to change.

The reason is simple. The backend should be reached over https, but this screen still hardcodes http everywhere. The login screen, the main activity and the roster fragment have the same problem and are moving together with this one. If I left this fragment alone, it would be the odd one out. Its submit, revoke, make and remake salary calls, and the token refresh, would keep using the old scheme while login and the rest use the new one.

The code does suggest a cleaner fix. Url_ already holds at least one path suffix, so I could move a shared base URL into one place and build every URL from it. I'm not doing that here. It would touch how every call site builds its string, across several files, and each screen repeats its own literals today. The goal right now is a switch of scheme only, with paths and hosts left exactly as they are. That is easiest to review as a one-word change per call. Pulling the base into one place is worth doing, but as separate work.

The edge cases are all about completeness and precision. There are several calls in this file, and some span more than one line, with the URL on its own line after the map argument. Those are easy to miss. The getEnterpriseEmployeeCheckers endpoint appears more than once in this fragment, and every copy needs the change. The flashToken call takes an extra token argument, but only its URL changes. For the Url_ concatenation, I change just the literal prefix and leave Url_.query_normal_worker_salary alone. Whether any Url_ value itself carries a scheme still needs a look. The host and the path segments stay byte-for-byte the same, including odd spellings like "submmitSalaryCheck" and "findEmployeeSalary-nosubmmit". Those are what the server expects.

Other places need attention too. The matching files change with this one, and other parts of the app probably hold more inline "http://" literals. I should search the whole project for any left over. I also need to check that nothing in the app's network configuration or in MyOkhttpUtils_ pins or rewrites the scheme in a way that conflicts with https. Some calls use a second host rather than this file's host. That one should move to https too, but its host name stays as it is.

For testing, the most useful check asserts the scheme of each outgoing request. With a stubbed or intercepted OkHttp client, I can drive each action on this fragment: query the salary list, submit for checking, revoke, make and remake, refresh the token, and query and modify the filing type and password. The test should confirm every request URL starts with https and that its host and path match the old ones. A simple source-level check for leftover "http://" literals would guard against regressions when new endpoints are added the old way.